The view binding classes for the event screens (sport care, csyds, jcyds, glp and others) look up their view IDs through a nested class called ViewIds on the app's R class. Some reach it as R.ViewIds and some import it directly. The resource IDs the app actually has live in the standard R.id class, so these bindings point at the wrong place and keep the screens from building or binding reliably. Every binding should resolve its views through the standard R.id constants, with the same lookup order and missing-view behaviour as now.

In ActivityEventSportCareBinding the bind method runs a labelled block, missingId. Before each ViewBindings.findChildViewById call it writes the ID into the local id, and it breaks out on the first null. Each ID comes from ViewIds, imported as com.norvefen.cgm.R.ViewIds. That covers et_ka, et_mark, et_time, the three ConstraintLayouts, toolbar, the tv_ text views and the three view_divider views. The other event bindings follow the same pattern but write R.ViewIds.x instead of importing the nested class. The lookup logic is sound. Only the source of the integer constants is wrong.

The cause is the holder class name. The build generates resource IDs under R.id, which is what every Android toolchain expects and what other code in the project probably uses. ViewIds is not a name that generation produces, and it is unclear why these bindings depend on it. While they do, they compile only if something supplies that nested class, and they give the right views only if its values match R.id exactly. Pointing them at R.id removes that dependency.

I could keep a ViewIds alias and make it forward to R.id, but that keeps a second, unusual name that every future binding would have to know about. It would also split the bindings between two styles. The simpler fix is to use R.id.x everywhere and delete the import of R.ViewIds from this file. The existing import of com.norvefen.cgm.R already covers R.id, so nothing new needs importing. I will leave the ViewBindings calls, the casts, the labelled-break structure and the lookup order exactly as they are. Keeping the order matters because the first null decides which id the error reports. It also decides where a ClassCastException can surface: an id that exists but holds a view of another class throws instead of breaking out.

A few points need care. The toolbar is looked up as a plain View and then passed to ToolbarBinding.bind. That nested bind runs before any tv_ or view_divider id is checked, so its own ID references probably need the same fix. The dividers are typed as View, so any class passes, but they still have to exist under R.id. In FragmentEventCsydsBinding three IDs are camelCase, unlike the snake_case ones around them. Their R.id field names have to match the layout spelling exactly, or the build fails to compile rather than misbehaving at runtime.

Beyond the four bindings I am editing directly, every other generated or hand-kept binding that mentions ViewIds needs the same change. I should search the project for both R.ViewIds and the bare imported form. Once none are left, whatever defines ViewIds can probably be removed, but I need to check whether anything else still uses it before deleting it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. A second case should remove one required view, for example et_time in the sport care layout. bind should then fail and name that ID rather than one later in the order. A third case should confirm that ToolbarBinding still binds through the included toolbar.